The onboarding test drives the login and onboarding buttons by looking them up by view id and calling performClick(). That passes even when a button is hidden, covered, or carries the wrong text, so it never checks what a user sees. The test should press these buttons by their visible labels, the way a person would. It should fail when the labelled button cannot be found and pressed.

Today OnboardingTest waits for loginWithEmailButton and nextButton to be shown, but then clicks them with findViewById(...).performClick(). For the three pager pages and the final step, it calls performClick on nextButton each time. Nothing checks that the button carries the expected label. performClick also skips the touch path, so a view that is covered or has lost its label would still count as tapped. I want each press to find the control by its visible text, new_funnel_log_in_button for the e-mail login and onboarding_next_button for the pager, and tap it through SignedIn.tapLabel on the activity's decorView.

Rather than call tapLabel once, I wrap it in SignedIn.waitFor. Then a label that is still animating in gets retried, and a missing one fails with the label text as the wait message. That is clearer than a null-pointer error on an id. I keep the existing isShown waits and the ShadowLooper idling around the pager, because page changes still need the looper to advance. The text fields are still filled by id, since typing is not what this change is about. The same small tap helper belongs in LoginTest, LoginJobsTest and SettingsJobsTest so that all these flows press buttons the same way. LoginJobsTest then no longer needs the View import. The test should still show that after four taps on the next label a MainActivity start with action_open_home_screen follows, and that shouldShowOnboarding() becomes false.